In the friend-recommendation click handler, the branch that marks a blocked user as a friend and reloads the row reads the view holder's view-type constant into a local that nothing uses. The dead read should go so the branch only does real work and stays easy to follow.

In the default case of GameCenterClickAction's invoke, the code casts firstArg to BlockedUserInfo and secondArg to RecFriendsViewHolder. It then reads RecFriendsViewHolder.VIEW_TYPE into a local int viewType. After that it begins a trace, sets the friend state to 1, and asks the holder's SweetRefreshRecyclerView to reload that item. The local viewType is never read again in the lines I have here. It is only noise, and it probably trips unused-variable warnings.

The fix is to delete that one assignment and nothing else. The trace call, setFriendState(1) and reloadData keep their order. A plain static field read has no side effect, unless VIEW_TYPE is a lazily computed property, which still needs a quick look. Other places may reference VIEW_TYPE as well, and those stay as they are. A test should check that clicking in this branch still sets the friend state to 1 and reloads the same BlockedUserInfo on the holder's recycler view.